The login view model publishes every outcome through `loginResult.l(...)`. The name `l` gives no hint of what the call does or whether it may be used from a background thread, which is exactly what a reader needs to know inside network callbacks. Other screens use the equally unclear `l` and `o`. I want these calls written in standard, self-explanatory LiveData terms so the threading intent is obvious at a glance. No observer should notice any change: the same result codes and messages should reach the login screen as they do today.

Today every result `LoginModel` posts to `loginResult` goes through `l`. The error handlers (`onError` and `onFailure`) post -1 with the message, or an empty string when the message is null. The success paths post 0 when login is complete or identity checks are skipped. They post 2 with the assembled params when `isenabled` is "2". After the skip-identity lookup they post 1, 3 or 4 for usertype P, L or O. None of this logic needs to change. The only problem is that `l` hides what it does.

The project itself shows what `l` means. The log tree calls `o` when it is on the main looper's thread and `l` otherwise, so `l` is probably the background-safe post and `o` the main-thread set. These callbacks come from network requests and probably run off the main thread. So the right replacement is `postValue`, not `setValue`. `setValue` would be more direct, but it would fail or misbehave if a callback ever arrives on a worker thread. `postValue` keeps the current behaviour and states it clearly.

Some edge cases stay exactly as they are. When `isenabled` is neither "1" nor "2", or the usertype is something other than P, L or O, nothing is posted. `postValue` coalesces values posted in quick succession, so only the latest reaches observers. That matches what `l` presumably does already, and each flow here posts only once. The same rename has to happen elsewhere so the codebase stays consistent:
- `viewState` in `ApiEventDelegator` moves to `postValue`.
- `iconList` and `panelVisible` in `FloatingManager` move to `postValue`.
- The log bus in `LogTree` uses `setValue` on the main thread and `postValue` on other threads.
- The loading state in the web fragment service uses `setValue`.

I still need to check whether any remaining callers of `l` or `o` exist.

A test should observe `loginResult` with an instant executor. It should drive each branch and assert the exact pair that arrives: -1 with the message or an empty string, 0, 2 with the params, and 1, 3 or 4 by usertype. It should also assert that nothing arrives for the unmatched `isenabled` and usertype cases. One case should post from a background thread and confirm that the observer still receives the value.